The map screen's fields for building placement are named as if they were part of a tutorial: `tutorialMode`, `tutorialStep` and `pickIndex`. This state actually covers placing a first city when the server reports no city, and placing a wall, tower or harbor from the build menu. The names mislead anyone reading the game loop, the tick thread or the tests. The fields should carry names that describe placement, and the behaviour must stay exactly the same.

On the map screen, `tutorialMode` turns on when the login reply's first field is "n". It also turns on when Main handles a build-menu choice. While it is on, the player cannot walk and can only place something. `tutorialStep` holds what is being placed: 2 for a city, up to 5 for a harbor, where the harbor check wants terrain 19..26. `pickIndex` holds the wall image, starts at 6, and selects `foregroundImages[pickIndex - 1]` for the cursor at step 3. None of this is a tutorial, so the names and comments are wrong. It is worst in the precedence comments, which talk about "step 2".

I want a rename and nothing else. The new names are placementMode, placementKind and wallType, with field comments listing the kinds and the wall range. I could restructure into an enum-like type, but on this MIDP code a byte is probably kept on purpose. Changing its values would risk the `placementKind - 1` used for setType and the switch that sends "vez". I have to keep the odd `|` versus `&&` precedence in both the cursor check and the FIRE check exactly as it is. Only the comment wording should change there.

Every reference has to change: Main's menu handler and its city/building reply handling, GameTickThread's busy-wait condition, and CityTest. The tests should pin that founding a city turns placement mode off, with kind 2 before. STAR should set the wall type to 7, and cancelling should leave placement mode. Demolishing the last city should restore placement mode with kind 2.